Many test classes carry the same private idleUntil loop, which runs the main looper until a condition holds, for up to 15 seconds. One changed wait would mean editing every copy. The Robolectric UI tests should share one wait helper, keep their current behaviour, and let a test pick a different timeout.

In MainScreenPushTest and the other test classes, each one defines its own idleUntil. It loops until done() is true or 15_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. The chat tests already keep an identical idleUntil in ChatSteps, next to text-collecting helpers. Instead of adding yet another shared copy, I am turning ChatSteps into app.UiSteps so every package can use it. Its idleUntil gains a timeoutMs parameter that defaults to 15_000, so existing calls like idleUntil { ... } still compile unchanged.

In this file I delete the private copy, import app.UiSteps.idleUntil, and drop the Looper import. shadowOf may still be used elsewhere in the test, so I have to check before removing that import. The chat tests that referenced ChatSteps probably need their imports updated too. No new test is needed. The suites passing with the same 15 s limit is the check.